The shopping cart screen never shows the total price or the quantity summary, even when the cart has items. Those text views stay blank, so users cannot see what they will pay. The computed total and quantity strings should appear in those views.

In ShoppingCartActivity, both places that refresh the totals take the same branch. When the string is empty, they clear the view. Otherwise they call setText with String.format("", value). An empty format string has no specifier, so the argument is ignored and the result is always "". This is true whether the target is totalChoiceText (when choiceOpen is set and that view exists), totalPriceText, or quantityPriceText. The cause is a format string with the placeholder missing.

I could drop String.format and pass the value straight in. But giving the format a "%s" keeps the existing call shape and makes each call return its argument unchanged. The empty-string branches stay as they are. A test should open the cart with items and check that the total and quantity views show the formatted values, not empty text. It should cover both states of choiceOpen. The cart tests in MallPayTest are probably the place for this.